The test class covers picking a common prescription from the list and sending it to a patient, but the search path from that list has no coverage. A doctor can open search from the common-prescription screen, type part of a prescription name and pick a result to send. Nothing checks that the patient id survives the hop into search, that padded input still matches, that results show the same grouped layout with drug details, or that picking one opens the send screen tagged with the right source. A regression here would go unnoticed.

The other tests in this class drive the real activities under Robolectric: they build an activity with an intent, click views, wait with TestSupport.pumpUntil, and compare the flattened RecyclerView text from TestSupport.texts. The common-prescription screen has a search entry, sk_id_prescription_search, which starts CommonPrescriptionSearchActivity. That screen has an input box, et_prescription_search, and a result list, rv_common_prescription. No test exercises this chain, so I want one that follows it end to end the way a user would.

I will start CommonPrescriptionActivity with patientId 30001, click the search entry, and build the search activity from the intent it actually started. That way the test fails if the search screen is launched without the patient extras, and I avoid building a new intent myself. I will type " 四君 " with spaces on both sides to check that the query is trimmed before matching. I will then fire IME_ACTION_SEARCH through onEditorAction, the same path the soft keyboard's search key uses, rather than looking for a button. The results load asynchronously, so I will wait until the list has children. Then I will assert the whole text: the category header 脾胃类, the name 四君子汤, its indication, and each drug with dose and unit to two decimals. This probably depends on the fixture data the other tests use, which I still need to confirm holds exactly this one match.

Clicking 四君子汤 should start PrescriptionSendActivity. I will assert the component name, that prescription_patientId is 30001, and that recomSource is 3, which marks the search origin so it differs from the plain list. This needs an import for EditorInfo and one for the search activity class. No production code changes.